When a customer opens the edit-account screen, their stored gender is not preselected, so saving other changes, such as a new phone number, quietly overwrites it. The form should open showing the saved gender and keep it unless the customer changes it.

Customer.getSexo() currently returns the raw "sexo" text from the JSON: "M", "F" or empty. The edit form probably compares the stored value against its options' labels by string resource, so a letter never matches any option and the spinner stays on its default. The test hides this by forcing the spinner to index 1 before saving. I'll make getSexo() return the label's string resource, reusing getGenderId(), as an Integer so it is probably comparable the way the form expects. I could change the form to map letters itself, but fixing the accessor it already calls keeps one mapping in Customer.

getGender() and getGenderId() must stop calling getSexo() and read text(json, "sexo") directly, or they would no longer compile, since their String s cannot hold the Integer that getSexo() now returns. Empty or unknown values still map to "prefer not to say". Other callers of getSexo() that expect a String still need a look. The test should drop the manual spinner selection and assert that, after a save that only touches other fields, the stored "sexo" is still "F".